The training screen misbehaves in three situations. If the user backs out or the screen is destroyed before the speech engine has reported back, the activity fails on cleanup. If the user leaves the app during a break and returns, the next exercise arrives too early, as though two breaks were counting down. If the user pauses during the "Ready" countdown and then continues, the exercise plays without the chosen animation speed and is left out of the completed-exercise count. Each of these should behave the same as an uninterrupted workout.

Both onBackPressed and onDestroy call countDownTimer.cancel() without a check. The timer is only created after the speech engine has answered, so if the user leaves before that, countDownTimer is still null and cleanup fails. The tts field already has a null guard in the same methods. I will guard the timer the same way, so that an early exit finishes and the activity reaches destroyed. A test should start the screen, press back at once, confirm isFinishing(), then drive onDestroy and confirm isDestroyed().

The break problem comes from how pause and resume interact. onResume rebuilds the break timer from remainingMillis, but onPause currently only calls super, so the old break timer keeps running next to the new one. Whichever timer finishes first moves the workout forward. Instead of changing onResume, I will cancel the running timer in onPause when phase contains "Break", because onResume already takes care of recreating it. The test should take a single exercise into its break, call pause and then resume through the instrumentation, let about seven seconds pass, and check that exerciseIndex is 1 and that "Russian Twist" is showing.

The third problem is in the path that continues from pause during the countdown. It resets the GIF with gifDrawable.c(0) and starts it, but it never reapplies speedFactor. It also never increments totalExercises. The countdown-timer path increments that count, and its comment says the count covers only exercises that reach their rep phase through this timer. That wording leaves out exercises that reach the rep phase through a resume, which is the bug. I will add gifDrawable.setSpeed(speedFactor) before start() and increment totalExercises in the continue path. I will also reword the comment so it describes counting every exercise that reaches its rep phase. Exercises skipped during the countdown should still not be counted.

The existing training test already checks that the elapsed text reads "Ready". I will extend it to press the pause button there and then click "Continue". After the reps reach "3", totalExercises should equal 1. That checks both that the count happens and that it does not happen twice.